In the alert dialog activity's submit click handler, the local variable holding the intent for the next screen is named Intent1. The name breaks Java naming conventions and reads like the Intent class itself. Give it a descriptive lowercase name so the handler is easier to read, with no change in behavior.

SubmitOnClickListener.onClick builds a fresh Intent held in a local named Intent1. It copies every extra from getIntent() into it, points it at Z130131GCMNotificationActivity through mContext, starts that activity, then calls finish() so the dialog screen stays out of the back stack. The capitalised name reads like a type rather than a variable and says nothing about what the intent is for. I'm renaming it nextIntent, which says it launches the following screen.

This is a pure rename inside one method. The extras copy, the target class, startActivity and finish() keep the same order and arguments. The existing comments still fit and need no edits. The name is local to onClick, so nothing else in the class or project refers to it. The only check is that it builds and that tapping submit still opens the notification activity with the same extras and closes this screen.